The ObjectFactories class indents its three shared factory fields with tabs, while the project's convention is space indentation. Reformat the fields so the class matches the project style and does not add mixed-whitespace noise to later reviews. Names, types and values must not change.

ObjectFactories holds three public static final singletons: pixmanagerObjectFactory (a PixManagerObjectFactory), pdqsupplierObjectFactory (an ObjectFactory) and peconsumerObjectFactory (a PEConsumerObjectFactory). Each is created once with its no-arg constructor. The only problem is whitespace. These declarations are tab-indented, and the rest of the codebase probably uses four spaces. That mismatch makes diffs noisy and makes the file render differently in different editors.

I am only swapping the leading tab on each field for four spaces. Declarations, modifiers, initializers and the class comment stay as they are, so the bytecode and every caller that reads these constants see nothing new. I will not reorder or rename the fields in the same pass, because that would mix real edits into a formatting change. The other files being reformatted alongside this one get the same whitespace-only treatment. No behavioral test is needed. Compiling is enough, and a style check could confirm there are no tabs left.